Turning on app lock from settings is inconsistent with the lock at startup. Devices with only weaker biometrics can't enable it, and one unrecognised fingerprint or face closes the screen. The availability check should match what the prompt accepts, and a failed attempt should allow a retry.

Right now the settings toggle calls BiometricManager.canAuthenticate with BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL before it builds the BiometricPrompt. The startup lock checks the same combination with a raw value. That set doesn't match what the prompts take, which is weak or strong biometrics. So a phone with only class-2 biometrics fails the check even though the prompt would work, and a device with only a PIN passes a check the prompt may not honour. I'll switch the settings check to BIOMETRIC_WEAK, which also admits strong sensors. The splash side gets the equivalent value, 255, so enabling and enforcing the lock agree. Widening the prompt to accept device credentials is another option, but it means changing both prompt builders. It would also probably need extra handling for the negative button, so I'm keeping the scope to the check.

There's a separate problem. AuthCallback.onAuthenticationFailed finishes the activity, but that callback fires for every rejected attempt, so one mismatch closes the screen. I'll leave that callback doing nothing beyond its super call. Errors, including the negative button, still finish the screen, and only success writes the lock flag. SplashActivity gets the same treatment. I still need to look at what the settings screen does when the check fails, because credential-only devices now take that path. A test should cover three things: weak-only availability shows the prompt, a failed attempt leaves the activity open, and only success calls setAppLock.